The recording error fragments, NfcErrorFragment among them, pull their injection annotation and logger from the com.torvolio.ecg.pdf.buildconfig package rather than from the standard libraries. The record module should use javax.inject for injection and Timber for logging, like normal Dagger/Android code, so that it no longer depends on those package-local substitutes.

Right now NfcErrorFragment imports Inject and Logger from com.torvolio.ecg.pdf.buildconfig. When the settings button is clicked it logs through Logger.tag("EEEE").d and then calls startNFCSettingsActivity. The Injected import from that package is still used, so it stays. The fix is mechanical. Inject comes from javax.inject, and Logger.tag(...).d(...) becomes Timber.tag(...).d(...) with the same tag and message. Timber's tag/format API matches the calls exactly, so behaviour doesn't change. I'd rather swap the imports than put shims in buildconfig, because the generated NfcErrorFragment_MembersInjector has to match what Dagger itself expects.

The same swap is needed elsewhere. LocationPermissionErrorFragment's Logger.d/i/v/w calls become Timber. The generated members injectors for NfcErrorFragment and MicPermissionErrorFragment need dagger.MembersInjector, dagger.internal.InjectedFieldSignature, @DaggerGenerated and javax.inject.Provider. I should grep for any remaining buildconfig Logger or Inject uses. A Timber tree probably has to be planted somewhere for logs to appear, which needs a look. A test should check that appPreferences still gets injected and that the button still opens NFC settings.